The marketplace home fragment still sends its session refresh through the old shop request service, while the other marketplace fragments are moving to the app's session manager. It should route through the same session manager so session refreshing is handled in one place.

Right now `checkMarketplaceAccessTokenISExist` checks whether `CustomerStore.getInstance().brandName` is null or empty. If it is, it shows progress and calls `ShopRequestService.getInstance().refreshSession()`. Otherwise it prepares the view pager and shows the selected tab. The orders, search, store list, product detail and purchase confirmation fragments are all switching their calls to `AppSessionManager.getInstance()`. If this fragment stays on `ShopRequestService`, session refresh would probably go through a different object than the rest of the marketplace requests. I'd rather not leave a single leftover caller, so I'm changing the import and the one call site to `AppSessionManager.getInstance().refreshSession()`.

The branch logic and the `showProgress(true)` before the call stay exactly as they are. Some of the sibling fragments end up calling a differently named method on `AppSessionManager`. So I still need to confirm that `AppSessionManager` really exposes `refreshSession()` with the same behaviour. I also need to check that it posts the same result events this fragment's handlers expect, because otherwise the progress indicator may never clear. A test should pin down that an empty brand name triggers the refresh through `AppSessionManager`, and that a non-empty one goes straight to the pager without any refresh.